When Android kills the app's process and later restarts the sticky timer service on its own, the trip screen is never created in that new process. The service then has no shared preferences to write to, so the trip stops counting. A restarted service should keep counting time into the "speedo" preferences without the screen, and should still shut down cleanly when destroyed.

Today TimerService leans on static fields that Trip sets up. Trip.prefs and Trip.edit are filled in when the activity runs, and the Updater thread's tick writes values such as "countUp" through them. A sticky restart after the process dies creates the service directly. Trip never runs, both fields stay null, and the ticking probably fails or writes nothing. I plan to fix this in TimerService.onCreate. If Trip.prefs is null, it opens getSharedPreferences("speedo", 0) and an editor before it constructs the Updater. I check for null first so that when Trip has already opened them, the service reuses the same instances and does not replace the editor Trip holds. I still need to confirm that Trip uses the same "speedo" name and mode, so both sides read and write one store.

For the test, I simulate the new process by setting Trip.prefs and Trip.edit to null. Then I build and start the service with no intent and no activity, and wait until the "countUp" preference is greater than 0. After that I destroy the service, join the Updater for up to 5000 ms, and assert the thread is no longer alive, which shows the restarted service still stops cleanly. The existing test looks up the Updater thread with an inline stream over Thread.getAllStackTraces(). I move that into a small updater() helper so both tests can share it.